The license item summary row binding does not fit the rest of the data-binding layer. Its constructors take a project-local binding component type instead of AndroidX's DataBindingComponent, and it extends a summary-row base that does not match the other item bindings. The row should build and inflate with the standard AndroidX binding types, like the other generated bindings in the package, so the layer compiles and stays consistent.

Right now ItemSummaryBinding takes lib.binding.BindingComponent in both constructors. It hands that component to ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds, then passes it to its SummaryRowBinding superclass along with a local field count of 0 and the cast views. The sibling bindings, LinearContainerBinding and PaymentCardBinding, are also moving off the lib.* types to AndroidX: DataBindingComponent for the component and MutableLiveData in PaymentCardBinding's change handlers. Leaving this class on the old component would probably stop it compiling against mapBindings and the new base class. So I am switching both constructor signatures to DataBindingComponent and removing the old import.

I am also changing the superclass to ItemBinding2, which I expect to declare the same row fields. I still need to check that its constructor takes the component, root, field count 0 and the same view order: ImageView from slot 1, TextView from slot 3, and so on. If it does not, the call to super will not compile. The slot count of 4, sViewsWithIds and the zero local field count stay as they are, so onFieldChange still reports no change. A test should inflate the row layout, build the binding with a null component, and check that rootLayout and each typed view are non-null and of the expected widget type.